Every place that reads the stored "user_id" from SharedPreferencesUtil.getString still wraps the call in a redundant (String) cast. The casts add noise, and lint flags them. The reads should be plain, with login checks and dialog behavior left exactly as they are.

In this dialog's onClick, the handlers for btn_get_red_packet, btn_push_red_packet and btn_rl_com_center each read "user_id" with SharedPreferencesUtil.getString(context, "user_id", null) and cast the result to String. A null id calls Utils.createDialog(context). The same pattern appears in AboutActivityDialog, where a null id opens LoginActivity. Dropping the cast only compiles if getString is declared to return String. That is probably the case, or it is being made so alongside, and I need to confirm it. If it returned Object, removing the cast would break the build, so fixing the helper's signature is better than keeping casts at every call site.

The null default and the id == null checks stay as they are, so logged-out users still get the prompt or the login screen. Other callers across the project probably carry the same cast and need the same cleanup. There is no behavior to test beyond compiling. A quick check that a missing user_id still triggers the not-logged-in path would be enough.